The photo screen for adding a work progress entry calls the photo picker library and Retrofit through short, unclear names: `b_2`, `b_2.a_2`, `c`, `f`, and single-letter methods such as `a()`, `b()` and `c()`. These probably do not match the libraries' public API. Even if they did, nobody can tell what each call does, especially the four overloaded `a(...)` calls on the preview builder.

This screen, and the sibling screens that use the picker, should call the libraries by their readable names (`PhotoPreview`, `ImageCaptureManager`, `PermissionsUtils`, `Call.enqueue`). Behaviour must stay exactly as it is now.

Here is what the activity does today. In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, it lazily builds `captureManager` with `new c(context)`, calls `b()`, then reads a path from `c()`. If that path is non-empty, it adds it to `selectedPaths` and refreshes `photoAdapter`. In `onRequestPermissionsResult`, when the first grant is `PERMISSION_GRANTED` and the code is 1 or 3, it opens the camera only if `f.c` and then `f.a` both return true. `openCamera` creates the manager the same lazy way, gets an intent from `a()`, and adds the read and write URI grant flags. The adapter's click handler checks `f.a` and then `f.c` for view type 1, returning early on either failure. For any other type it builds a `b_2.a_2` and calls `a` four times. The three Retrofit calls (`uploadFile`, `addWorkProgress`, `getScheduleConfigList`) are started with `.a(callback)`.

The problem is purely one of naming. These identifiers say nothing about their purpose, and they probably do not resolve against the photopicker and Retrofit APIs the project builds against. The overloaded `a(...)` on the builder is the worst case: a list, an int, a boolean and an activity all go to a method with the same name. I map each call from its argument type and the way sibling code uses it:
- `c` becomes `ImageCaptureManager`, with `b()` as `galleryAddPic`, `c()` as `getCurrentPhotoPath`, and `a()` as `dispatchTakePictureIntent`.
- `f.a` becomes `checkCameraPermission` and `f.c` becomes `checkWriteStoragePermission`.
- `b_2.a()` becomes `PhotoPreview.builder()`, and the builder calls become `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`.
- `.a(callback)` becomes `enqueue`.

I am doing a one-to-one rename rather than adding a helper that wraps the picker and the permission checks. A wrapper would be tidier, but it would change where the logic lives and make the behaviour harder to compare with what exists now. Keeping the calls inline and in the same positions means I can check each replacement against the old one directly.

The ordering and the edge cases must stay as they are:
- The click path checks the camera first and storage second. The permission-result path checks storage first and camera second. I keep both orders.
- The lazy creation of `captureManager` in `onActivityResult` stays, because the existing comment notes the field may be unset when the result arrives.
- This screen starts the preview without a request code, while `SiteMaterialConfirmOperActivityNew` passes 20001. I do not add one here, since that would change how results come back.
- `enqueue` needs `MyCallback` to satisfy Retrofit's `Callback` contract. That probably holds, but it still needs a look.

Other files have to move with this one. `ProjectCheckOperNewActivityBak`, both `SiteMaterialConfirmOperActivity` variants and `ProjectCheckSubAdapter` use the same calls, so I rename those too. Comments that mention `f.c` or `f.a` should use the new names so they do not go stale. I also want to search the remaining screens for leftover `b_2`, `utils.c` or `utils.f` imports before considering this done.

For testing, the first goal is that everything compiles against the library. Beyond that, a behaviour test should pin down the following:
- Tapping the add item with camera permission missing does nothing.
- With both permissions granted, the camera intent carries both URI grant flags.
- Tapping a photo launches the preview at that position with the delete button shown.
- A successful camera result appends the captured path to `selectedPaths` only when it is non-empty.